Several test classes each carry their own private copies of the same small helpers: typing into a field, getting the latest dialog's root view, and walking a view tree. These copies drift apart. For example, some typing helpers wait for the UI to settle and others don't. One shared version in the test base class would keep behaviour consistent and the tests shorter.

GoCardTest defines a private dialogRoot() through ShadowDialog.getLatestDialog() and a private type() that sets a TextView's text without idling. ProfileTest's type() idles after setText, while AccountTest's does not. ContentPagesTest and ProfileTest each have their own recursive view walker (views, all), and ContentPagesTest has another dialogRoot(). I'm moving allViews, dialogRoot and an idling type() into AppTest, and rewriting texts() on top of allViews so there is only one walker.

In GoCardTest this means deleting the private dialogRoot and type and the now-unused ShadowDialog import. The shared type sets text on a TextView and then idles. That is a small behaviour change for GoCard and Account tests, but probably a harmless or helpful one, because listeners get to run before the assertions. The existing GoCard PIN and pass tests should still pass unchanged. Any that read validation errors right after typing are worth checking, since they now see a settled UI.